The invite-handling screen (OnReceiveContactInviteActivity) has confusing names that make the accept flow hard to follow. The static launch helper takes a parameter called `con` even though it is the inviter's user id. The accept handler runs two queries on the Friends table named only `query2` and `query5`, so nothing tells you which row each one looks for. One save callback has a parameter named `AVObject`, which hides the class name. I'd like these renamed so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `launch(Context, String con)` puts `con` into the intent under the key "uid", and the activity keeps that value in its `uid` field. Calling the parameter `uid` makes the signature match the extra key and the field. Callers pass the value by position, so they should not need to change. In the accept click handler, the first Friends query matches `user1` equal to the inviter (built from `uid` with `createWithoutData("_User", uid)`) and `user2` equal to the current user. That is the inviter's own row pointing at me. The second query is the reverse: `user1` is the current user and `user2` is the inviter, which is my row. Its observer saves a new Friends object only when the result is null or empty, then posts a ContactListUpdateEvent.

I'll call the queries `inviterRowQuery` and `ownRowQuery`, because those names describe which side of the two-way friendship each one checks. That is clearer than keeping numbered names. I considered merging the two lookups into one query, but that would change timing and behaviour, and this task is only about renaming. Each query is still built and subscribed in the same order, with the same conditions. The save callback's parameter is named `AVObject`, the same as the type. It compiles, but readers can't tell the type from the variable. I'll rename it to `avObject`. The callback body never uses it, so nothing else changes.

Nothing outside these local names and the one parameter should be touched, so there are no edge cases in the logic. A test should confirm that launching with an id still puts it under the "uid" extra. It should also confirm that accepting still runs both lookups with the same user1/user2 pairing, creates the current user's row only when none exists, and posts the contact-list update after the save.